The social components still build their colors with the old top-level rgb888 helper from the support package. The rest of the scene code is moving to the shared ColorUtils color utility in app.scene.support. PlayerNameLabel should use that same utility so the old helper can be retired and color creation is consistent everywhere.

Right now PlayerNameLabel imports support.rgb888. When it builds its MegaLabelStyle through FontStyleFactory.createStyle, using the GOTHAM_ROUNDED_MEDIUM distance-field font at size 10, it passes rgb888(fontColorRgb). Neighbouring components such as LeftMatchOverlay, StatusDot and PlayerSpinner are being switched to ColorUtils.fromRgb888. If this file keeps the support import, it depends on a helper the rest of the package is abandoning, and it probably stops compiling once that helper goes away.

I'm making the same mechanical swap as in the sibling files. I drop the support.rgb888 import, import app.scene.support.ColorUtils and fromRgb888, and call ColorUtils.fromRgb888(fontColorRgb). I call it with the single-argument form, so I need to check that its default alpha matches what rgb888 produced for a bare RGB value. If it doesn't, the label text would change opacity. A quick test should check that the label style's font color for a known fontColorRgb matches what it was before.